MenuItemClickRunnable still types its owner as DispatchHolder. The object that actually dispatches menu clicks, popup callbacks and animator events is now DownloadProgress in app.core.misc, so the runnable no longer lines up with it. The runnable should accept and hold that type so the popup menu path compiles and works again.

Right now MenuItemClickRunnable imports app.core.misc.DispatchHolder and keeps a public final owner field of that type. Its constructor takes the owner first, then the MessageCallback, the MenuItem and the MenuDispatcher. The multi-kind dispatcher in app.core.misc is DownloadProgress, a class that switches on a kind int. Its Kotlin file already imports app.popup.MenuItemClickRunnable and is gaining imports of MenuDispatcher and MessageCallback. AnimatorEndListener is being moved to take a DownloadProgress owner in the same way, so this runnable needs to follow suit.

The fix is to change the import, the field type and the constructor parameter to DownloadProgress and leave everything else alone. The argument order stays the same, so call sites only break if they pass something other than a DownloadProgress. I still need to check that run() only calls owner methods that DownloadProgress actually declares. Those methods also have to work for the kind the runnable is built with, because a mismatched kind can throw a ClassCastException. Any other DispatchHolder references left in the project need a look too. A test should build the runnable with a DownloadProgress, run it, and check that the click reaches the dispatcher.